When a user's meditation record updates with the same id, for example after more mandala progress, a new session count, or added practice time, the list row keeps showing the old values. Rows should refresh whenever any of the fields they display changes.

The item callback's areContentsTheSame always returns true, so when a new list arrives the diff treats any item with a matching id as unchanged. Because of that, edits to progress, counts, times or dates never trigger a rebind and the row stays stale until something else forces a refresh. I want the check to return false whenever a displayed value differs.

I could rely on equals, but I can't tell whether UserMeditation, an open Serializable class, overrides it. If it doesn't, equals is identity, and rows would rebind on every new instance even with identical content. So I'm comparing the displayed fields explicitly: id, currentMandalaProgress, completedMandala, the guided track, guided live and self-practice times and counts, mandalaStartDate, mandalaLastSessionDate and timeOfPractices. timeOfPractices may be a collection, so I should confirm its == compares contents and not references. Any field the row displays later will also need to go into this check. A test should submit two lists with the same id but a different field value and verify that the row rebinds, and verify that an identical copy does not rebind.